The Australian postcode check only rejects text made entirely of one to three non-digits, so mixed input like "2a00" passes without the four-digit message. Any postcode containing a non-digit should be rejected with that message, while valid ones like "2000" still pass.

In AuAddressRule the postcode model sets min, max and limit length to 4. regexMap keys are rejection patterns matched against the whole text. The current key, \D{1,3}, matches only strings that are one to three non-digits. "ab" is caught, but a four-character string mixing digits and letters, like "2a00", matches nothing and slips through. Four letters would also miss it, because \D{1,3} stops at three. The length limits cannot help with that either, since "2a00" is exactly four characters.

The fix I want is a pattern that matches the whole text whenever it contains at least one non-digit, so .*\D.*, mapped to the same postcode_should_be_4_digits message. The NamespacePostcodeRegex entry stays as it is. I'm not narrowing this to a length-specific class, because the length limits already handle length. The test should assert that checkRegexes("2a00") is true, meaning rejected, and that "2000" is false, using the rule looked up with code "13".